The drawer screens — Statistics, Saved Routes, Heart Rate and FAQ — each carry their own copy of the same toolbar and drawer-toggle setup. The three run-based screens also repeat the same fetch of the user's runs, with the same no-connection toast and the same check that the fragment is still attached. Because the copies are kept by hand, any fix or tweak has to be made four times, and the screens can quietly drift apart. The wanted outcome is one shared place for this behaviour, so every drawer screen sets up its toolbar and loads runs the same way.

Today each drawer fragment does the same work in onActivityCreated. It finds R.id.toolbar in its view, installs it as the support action bar and sets the title. It takes the DrawerLayout from HomeActivity and builds an ActionBarDrawerToggle with the navigation_drawer_open/close strings. It sets that toggle as the drawer listener, enables home-as-up and the home button, and calls syncState. Statistics, Saved Routes and Heart Rate then call Repository.getRunObject with an anonymous ResponseListener<String>. That listener returns if getActivity() is null, shows the noInternet toast when the response is "nointernet", and otherwise parses the response with Gson into a RunObjectModel. The FAQ fragment already has its own private setupToolbar with the same body.

I'll move both pieces into one package-private final helper class with static methods. The first takes the fragment and a title and does the toolbar and drawer wiring. The second takes the fragment and a ResponseListener<RunObjectModel>, runs the same attachment and no-internet checks, and hands on the parsed model. Each fragment then passes a method reference such as this::showTotals. I prefer this to a common base fragment class. A base class would lock the fragments into one hierarchy, and FAQ only needs the toolbar, not the runs.

Statistics is the one screen with extra logic in its callback: the empty-run check that shows R.id.noStatistics. The shared helper shouldn't know about that view, so the check moves to the top of showTotals. That keeps the behaviour the same, since showTotals was only reached after the same check. The helper reads the toolbar through fragment.getView() rather than each fragment's mView. That should be the same view, as long as mView is what onCreateView returns, which I still need to confirm in each fragment. The unused imports (Toolbar, DrawerLayout, AppCompatActivity, ActionBarDrawerToggle, Toast, and Gson where no longer needed) go too.

Tests should check a few things. Each screen shows its title and the drawer toggle. A "nointernet" response gives the toast and never calls the callback. A callback arriving after the fragment is detached is ignored. A response with no runs makes Statistics show noStatistics and skip the totals.